The personal screen's view contract has a method named requireHostActivity. The name promises a non-null Activity, the way requireActivity does on a fragment. The fragment that implements it just returns getActivity(), and its own comment says that is null while the fragment is detached. Anyone reading the presenter is misled about what they get back. The method should carry a name that matches its nullable, getter-like behaviour, with everything it does left the same.

PersonalPresenterImpl reaches its Activity through view.requireHostActivity() in loadData, reportClick, clearCache, share, checkUpdate and the URL-opening method. It uses the Activity for the cache directory, package info, StatAgent events, HTTP calls, string lookups and starting intents. The only implementation is in IndexPersonalFragment, and it returns getActivity() with a comment that the result is null while the fragment is unattached. The "require" prefix suggests a guaranteed non-null value or a throw, and neither happens. I want the name to say "get", so readers don't assume a guarantee that isn't there.

I could make the method live up to its name by calling requireActivity() or throwing when detached. That would change runtime behaviour from a possible NullPointerException at the call site to an IllegalStateException inside the view. That is a separate decision, not a naming cleanup. So I am renaming it to getHostActivity everywhere: in the PersonalView interface, in the fragment's override, and in every presenter call. The signature and return value stay the same. Whether the presenter's call sites, which dereference the result without a null check, are ever reached while detached still needs a look, but this rename doesn't change how they handle it. Other naming cleanups go along with it: camelCase parameters in handleBackKey, renaming onAttach's parameter from activity to context, and renaming a local from cid to categoryTag so that it shadows the field. There is nothing new for a test to pin down beyond the project compiling and the presenter calls resolving to the view's getHostActivity.